Code in the my-routes presenter actions refers to Kotlin runtime and RxJava types only through short, cryptic names like w.a0.c.j, w.t and o4.a.o. A reader cannot tell that these are null checks, Unit or a Single. The task is to make these files use the real library types and method names. Behaviour must not change, so the code becomes readable and easier to maintain.

RouteEditedReloadAction is a one-argument lambda over MyRoutesPresenter. Its parameter and the captured bundle are null-checked through j.e. When "route_edited" is true, with an absent key read as false, it fetches routes from myRoutesUseCase.getRoutes(). It subscribes with LoadRoutesAction, ShowEmptyStateAction and a ForwardBooleanAction loading callback, then returns t.a. The logic is fine. The trouble is that every library reference goes through opaque aliases: the base class l, the interface w.a0.b.l, the routes type o4.a.o. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and io.reactivex.Single.

I keep the types raw (Single, Function1) rather than adding generics. That keeps the Object-based invoke signature and the subscribeSingle call exactly as they are, with nothing else to touch. The same mapping has to be applied to the sibling actions RestoreEditStateAction and RefreshOnStartAction, to LoadSessionAction, and to MyRoutesPresenter itself, whose currentRouteActive field must now be typed as Single. Otherwise the code won't compile. Tests should check that a true "route_edited" triggers exactly one subscription, that false or an absent key triggers none, and that invoke returns Unit.INSTANCE.